Two Javadoc comments in DownloadItemActions refer to calls by unclear names, "o00oOOoO" in editMetadata and "o00oo00O" in showOptions. Anyone reading the docs cannot tell what is actually invoked. The comments should name the real dialog calls so they describe the code's behaviour.

The comment on editMetadata says that when canExecute is false the previous editor "gets o00oOOoO" with errors ignored before a new one replaces it. The comment on showOptions says lastShowTime changes only after "o00oo00O" returns without throwing. Neither name tells a reader anything. The surrounding text describes dismissing an old editor and showing a dialog, so the intended calls are dismiss() and show(). I still need to check the method bodies to confirm those are really the calls made. This is a documentation-only fix, and I don't want to change behaviour.

I'll replace each name with the method it stands for and keep the rest of each sentence, including the 200 ms timing example and the t=1000/1150/1200 cases. Nothing in the code changes, so no test is needed. If there are existing tests of the 200 ms debounce or of lastShowTime being set only after show succeeds, they should still pass as they are.